The option-list adapters are hard to read. They set view visibility with bare numbers (0 and 4), and in places they name the selection flag "hello". Readers have to remember what those numbers mean. The code should say plainly what it does, and behaviour should stay exactly the same.

In IconOptionAdapter's bind path, the row's selected state is computed as position == getSelectedPosition(). That flag is stored in a local called "hello". It drives setSelected on the root and picks selectedIconRes or iconRes. The icon's visibility is set with the literal 0 when showIcon is true and 4 otherwise. The comment next to it already explains that the INVISIBLE choice keeps labels aligned. The literal 4 hides that intent.

I'm renaming the flag to "selected" and using View.VISIBLE and View.INVISIBLE. Their values are the same integers, so rendering, layout spacing and click handling don't change. View is already imported for the click-listener lambda. I'm not switching hidden icons to View.GONE, because that would break the alignment the comment describes. ShutterSpeedAdapter, IntegerOptionAdapter and DelayOptionAdapter use the same magic numbers, and DelayOptionAdapter also uses "hello", so I'm updating them together. I'm also fixing the comments that mention "4". No new test is needed. Existing adapter tests should still pass, and a test checking that a non-icon row's icon is INVISIBLE rather than GONE would pin the behaviour down.